The email screen test swaps RxJava's computation scheduler for a test clock by hand around a screen recreate. If anything in between throws, the swap is never undone and leaks into later tests. The clock swap should always be undone, however the block ends.

Right now the test builds a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. It then calls host.recreate() and advances the clock by one second. Only after that does it reset the handler to null. The reset is a plain statement after the work, not in a finally. If recreate() or the clock advance throws, every later test in the same process keeps running on a frozen computation scheduler, and those failures would look unrelated.

Rather than wrap this one spot in try/finally, I'll move it into a shared helper in app.framework.common.ui. The helper installs the test clock, hands it to a block and always clears the handler afterwards. Other tests that need a held clock can then use it the same way, much as the library tab test is pulling its repeated measure-and-layout code into one place. The main-looper idle and the fragment lookup stay outside the block, as now. The helper itself should be checked to make sure the handler is cleared even when the block throws.